In the search results list, the empty-result "help" button keeps the click behaviour from whichever item its recycled row showed before. If the current item has no jump info, tapping the button can still navigate using a previous item's data. It should do nothing instead.

In SearchNewHelpTaoVH.setData, the click listener on btn_empty_to_help_tao is set only when the help info has jump info. The listener calls GlobalIntentDispatcher.jumpFromBean with helpInfo.getJumpBean(). When that condition fails, the code leaves the button alone. RecyclerView reuses holders, so a holder that once bound an item with jump info keeps that old listener when it later binds an item without jump info. The Javadoc even says so, and that is the cause. The fix is to call setOnClickListener(null) in the else branch, so every bind leaves the button in a known state.

I could instead always set one listener and check the current item inside it. Clearing in the else branch is a smaller change, and the binding logic stays as it is. Passing null to setOnClickListener probably leaves the view clickable, but with no listener it does nothing, which is what we want. I'll update the Javadoc to say the listener is cleared. A test should bind an item with jump info, then rebind the same holder with one that lacks it, and check that a click does not dispatch.